The helper that launches and awaits our coroutines is called CrashLog. The name points to crash logging, not to starting coroutines, so it misleads anyone reading the export flow. Rename it to describe its role, and keep the export behaviour the same.

ExportLauncherCoroutine runs the capture as a Deferred through CrashLog.async. It then starts ExportResultCoroutine through CrashLog.launch, with a null second argument and 3 as the last argument. The result step awaits the Deferred, so it reads the path only after the capture has written it. saveToCollection in CustomActivity starts the whole flow the same way, on lifecycleScope. The object's real job is to start coroutines, so I am renaming it to Coroutines in app.util. I am not adding a second wrapper next to the old one. That would leave two names for the same helper.

This is a pure rename. The arguments passed to async and launch stay as they are, including the trailing 3 and the null. The capture-then-await order stays too. Every call site and import of CrashLog has to move, both here and in the activity extensions file. Other users elsewhere probably need the same update, so I'll grep for any leftovers. A test should still pin down the ordering: the result step must not read the path before the capture finishes.